The search screens build their result rows with local variables whose names say nothing about the data they hold. There are one-letter names, names like `zona_DB`, `logro_DB`, `path_DB` and `map`, and `halftrack`, which is always empty. Because of this it is hard to tell which cursor column is the level, the points, the image or the item id, and the explanatory comments refer to those same unclear names. I want descriptive names in the search activity and its result counterpart, with comments that match. Nothing shown on screen should change.

The search activity fills its list from the cursor in two loops. The first is `getItems()`. The second is the filtered search loop, which references `getItems()` in a comment. Both loops read column 1 as `q`, column 2 as `multi`, column 6 as `zona_DB`, column 8 as `logro_DB`, column 9 as `path_DB` and column 10 as `map`. They also pass a `halftrack` string that is always set to "" as the sixth argument to `new List(...)`. The search loop lowercases column 5 into `u` and column 6 into `z`, then checks whether either contains `con`. Nothing is wrong with the behaviour. The trouble is that each condition has to be decoded by hand. For example, it is not obvious that "zona_DB empty and logro_DB not empty and q not -1 or 0" means "no language text, has points, real level".

I name each variable after the role the surrounding code gives it. Column 1 is compared to "-1" and "0" and shown as "Level: ", so it becomes `itemLevel`. Column 8 follows the necessary-points string, so it becomes `points`. Column 10 follows "ITEM ID: ", so it becomes `itemId`. Column 9 is prefixed with "drawable/", so it becomes `drawable`. Column 6 becomes `itemlang`, and column 2, which feeds the "CAT: " label, becomes `cat1`. The always-empty sixth argument becomes `cat`. That probably matches what the `List` constructor's last parameter is for, but I still need to check it. The lowercase search copies become `nameLc` and `itemlangLc`.

I could pull the duplicated formatting into one shared helper, since the two loops here and the loop in SearchResultActivityC look almost the same. They are not the same, though. The search loop's description carries no item id, while `getItems()` appends one. SearchResultActivityC reads column 2 and throws it away, so it never produces a "CAT:" label. A shared helper would either erase those differences or need flags to keep them. I don't want to combine a rename with a behaviour change, so this stays a pure rename. The comments describing each case get rewritten with the new names, including the worked example: level "5", points "120" and id "42" give "Level: 5" and "<necessary points text> 120\nITEM ID: 42".

I need to watch a few edge cases so the rename does not change any condition. The checks keep `equalsIgnoreCase` against "" , "-1" and "0", and the precedence stays as it is. A level of "0" must still skip the points branch and end up with "CAT: " plus column 2 in this activity. An empty column 9 must still yield exactly "drawable/" and fall back to "drawable/ic_no_image". An empty description must still become "ITEM ID: " plus column 10. Rows whose start is still "-1" must still be left out of `items`. Having both `cat` and `cat1` in the same scope is a little awkward, but they are different things, and since both are strings the compiler will not catch a mix-up in assignment.

SearchResultActivityC has the same block and needs the same renames, including its comment about level "0" keeping its raw value. That keeps the two files readable side by side. Its discarded `c.getString(2)` call stays as it is.

Tests should pin down the output for each input shape rather than the names. That means a level row with points, a "-1" row with points and no language text (empty start, description being just the points, with the id appended where that loop adds one), a level "0" row producing the "CAT:" label, an empty drawable giving the placeholder, and a case-insensitive match in the search filter on either name or column 6. The same cursor should produce identical lists before and after the rename.